The hand-maintained kotlinx serializers for the API models, such as AudioTrack, are harder to read than they need to be. They assign values to throwaway locals, like a `serializer` variable in the static initializer or a separate `nullable` holder in `childSerializers`, and then immediately pass those values along. I want these redundant temporaries gone across the model serializers so each one reads plainly and consistently. The descriptor names, element counts and serializer order must stay exactly the same, so wire behaviour does not change.

In AudioTrack's `$serializer`, the static block creates a `$serializer` into a local, copies it into `INSTANCE`, and then passes the local to the `PluginGeneratedSerialDescriptor` constructor. That constructor gets the fully qualified AudioTrack name and an element count of 5. `childSerializers` pulls the first nullable Int serializer into a `nullable` local but builds the other four inline. Both patterns add names without adding meaning, and the lone `nullable` local makes the first array entry look special when it is not. The sibling model classes repeat the same static-init shape, and some use odd local names, so this is a consistency cleanup rather than a fix for a single class.

I will assign `INSTANCE` directly and pass `INSTANCE` to the descriptor. This works because the static block runs in order, so `INSTANCE` is already set when the descriptor is built. I will also inline the first `getNullable(intSerializer)` so all five entries read the same way. I am not caching one nullable Int wrapper and reusing it for slot 0 and slot 4. Nothing else here shares a wrapper, and `childSerializers` does not look like a hot path. The order must stay Int, String, String, String, Int to match the five registered elements, and the count stays 5. The same treatment goes to Screenshot, ProgramDate, Media, Common, StreamUrl and Package, plus local renames where the old names are unclear.

Behaviour should be identical. A round-trip test per model is enough to pin that down: check the descriptor's serial name, its element count and names, and that `childSerializers()` returns nullable serializers in that order.